Several test classes for the game's levels each carry their own private copy of the same small helpers. One reads a number field off the hero, one builds a hero-status string for assertion messages, and one reads a tile value. The copies are nearly identical and have started to drift. I want one shared place for these helpers that every level test uses. Failure messages should then report the hero's state the same way everywhere, and a test-side change made once should apply to all suites, not be patched file by file.

Right now this test class defines a private static heroNum(field) that just calls GameHost.numOf(GameHost.hero(), field). It also has an st() method. st() builds a long diagnostic string starting with "hero x … y … anim … hp …", then velocity, the chase sprite's phase, state and x, camX, gameState and screen. SpecialLevelsTest has the same heroNum and a very similar st() prefix. Level6ObjectsTest and Level5ObjectsTest have their own heroNum too, and Level6 also has a private tile(x, y) wrapping MainCanvas.tileValueAt. Level5 even wraps GameHost.hero() in its own hero(). None of this belongs to a single level, and the copies already differ slightly, e.g. in which fields follow the hero part.

The fix is to put these in GameHost, which every suite already depends on: a heroNum(field), a heroState() for the common "hero x/y/anim/hp" plus game-state summary, and a tile(x, y). I could have made a shared abstract base test class instead. But GameHost is already the static façade these tests call for hero(), numOf, placeHero and waitFor, so static helpers there fit how the code is written, and no test's inheritance has to change.

In this class I drop the private heroNum and rewrite st() to start from GameHost.heroState(). I then append only what is specific here: vel from velX/velY, the chase sprite's phase, state and posX, and camX. gameState and screen were at the end of the old string. Assuming heroState() covers them, they come off the local tail so they aren't printed twice. I still need to confirm that heroState() actually includes gameState and screen. If it doesn't, the messages lose information. Every other heroNum call site in the class switches to GameHost.heroNum: the lambdas in the wind and force-zone tests, the chase loop's startX, health and dodge logic, and the final health assertion. The behaviour is identical because the helper does the same numOf lookup on the hero.

The other suites follow the same pattern. Level5 and Level6 lose their local st() entirely. Level6 uses GameHost.heroState() directly as the assertion message, and Level5's assertions that carried no message keep none. Level6's tile() call moves to GameHost.tile. SpecialLevelsTest's st() keeps its boss-specific tail after heroState(). Further suites probably hold the same duplicates and should be swept the same way.

For edge cases, the lambdas passed to waitFor still call a method that throws Exception. That works only if waitFor's functional interface allows checked exceptions, as it already does for the local heroNum. Captured locals like y and x stay effectively final, so those lambdas are unaffected. heroState() calls GameHost.hero() on each use. That matches the old behaviour, which also re-fetched the hero per field. The hero reference is therefore never cached across a level reload.

Tests need no new assertions, since this is a pure refactor. The existing suites are the check. The wind test should still see the hero pushed more than 20 px down and past x 1630 to the left. The force-zone test should still see aimTicks 45. The chase should still end with health above 0 and cameraTarget back on the hero. A failing run should still print hero position, anim and health in its message.